The handler for POST /user/jsonArray is named TestControllerJsonBodyHandler1. The numeric suffix says nothing about what it does, and it is easy to confuse with the single-object JSON handler. Give it a name that shows it takes a list of UserInfo, and keep the routing working.

The adapter registers two handlers for the two jsonBody overloads. "/user/json" goes to TestControllerJsonBodyHandler. "/user/jsonArray" goes to TestControllerJsonBodyHandler1, which converts the request body into a List of UserInfo. The "1" suffix probably only separates two overloads that share a method name. It tells a reader nothing, so when debugging a route they have to open the class to learn which overload it serves. I'm renaming the class to TestControllerJsonBodyListHandler. That matches its doc comment and the List parameter. I'm not renaming the single-object handler, because that would touch a route that already reads fine.

The rename has to reach three places: the class declaration, the constructor, and the handler-prefixed local variable names inside handle(), so they stay consistent. In the adapter, the "/user/jsonArray" POST mapping must construct the new class with the same arguments (mHost, mapping, none, false). Any other reference to the old name still needs a search, or the build breaks. A test should check that POST /user/jsonArray still resolves to the list handler and converts a JSON array body. It should also check that GET still fails with BodyMissingException, as the handler's comment describes.